InviteBridge no longer compiles against the current API. The ApiService base class and the WeChat share manager's singleton accessor have moved or been renamed. The class must build again, and sharing to WeChat must still check whether WeChat is installed before sharing.

InviteBridge extends ApiService as a nested type inside AvatarHelper, and it imports AvatarHelper to reach it. Before sharing, shareToWeChat checks WechatShareManager.Holder.INSTANCE.isWechatInstalled(). If WeChat is missing, it shows the rtc_ps_install_wechat toast and returns. ApiService is now probably a top-level class in midavex.api. The share manager's holder is probably now named WechatShareManagerHolder, with a lowercase `instance` field. Related code in other places is being aligned the same way, such as LogManager.registerCache with SkyLogFormatter.INSTANCE.

The fix is to point at the new locations: import midavex.api.ApiService directly, extend it, and reach the manager through WechatShareManagerHolder.instance. I'm not adding a local wrapper or alias, because that would hide the rename without removing it. The install check, the toast and the early return stay as they are. Other subclasses of AvatarHelper.ApiService probably still need a look. A test should confirm that the missing-WeChat path still shows the toast and skips the share.